Several data-binding implementation classes, this location-filter item binding among them, compare and notify variable ids as bare integers such as 5, 14, 17 and 22. If the set of binding variables changes, those numbers can silently stop matching the real ids. Variables would then go unset and property-change notifications would be wrong, with no compile error. The wanted outcome is that these ids always track the project's actual binding variable ids.

Right now `setVariable` checks `5 == variableId` to call `setClickListener` and `22 == variableId` to call `setState`. `setClickListener` and `setState` pass the same literals to `notifyPropertyChanged`. A comment holds the two paths together by saying they use matching numbers. Nothing ties 5 and 22 to the clickListener and state names, though. Those ids are assigned project-wide, so adding or renaming a variable anywhere could shift them. After that, this binding would return false for a valid id, or notify listeners about the wrong property. The sibling bindings (notification, wallet history, merchant, slider, section category) hardcode 5, 14 and 17 the same way and need the same treatment, so I'm fixing them together.

The fix is to import `com.alvirex.navi.BR` and use `BR.clickListener` and `BR.state` in both the dispatch and the notify calls. Another option is to keep the numbers and fix the comments. That still leaves the drift in place. Using the named constants lets the compiler enforce the mapping. The comment about matching numbers becomes redundant, so I'll trim it. Any other id should still return false and leave both variables untouched, and the dirty-flag bits stay the same. A test should call `setVariable` with `BR.clickListener` and `BR.state` and expect true. It should expect false for an unrelated id, and check that the listener receives the named id on each setter.